The view tests each build their own stub controller through a `RecordingController` object from a separate stubs package and read the calls from its fields. Tests like the key-typing check in MapTablesTest also need the typed character recorded. I want one shared recorder in the view test package that every test uses the same way, so the helpers stay in one place.

Right now each test makes a `RecordingController` from `drabeVan.view.stubs` and reads `recorder.controller`, and some check `recorder.calls`. There is also a package-private `RecordingController` in `drabeVan.view` whose static `create(List<String>)` returns a `ControllerInterface` proxy that records method names. It sits beside the button and menu search. Two near-identical stubs is one too many. I'll move the tests onto the static `create`, which means each test owns its call list. In this test the list is never read, so I pass a fresh `ArrayList<String>` inline. The tests that do assert on calls keep the list in a field.

The shared proxy records only the method name. MapTablesTest expects strings like "editTextFieldValue 4", so when the first argument is a Character I append a space and that character. The null check on `args` covers methods with no arguments. The old stubs import goes from every test, and whether the stubs class can then be deleted still needs a look. MapTablesTest should pin down the exact recorded strings, including "\b" and "\n".